The activity filter screen's data-binding class does not build against the androidx data binding and annotation libraries the app uses. Its view fields and factory methods carry annotations from a bare `annotations` package. Its inflate and bind methods call `DataBindingUtil.i()`, `ViewDataBinding.V` and `ViewDataBinding.h`, which are not part of the library's public API. Sibling binding classes such as the FAQ group binding have the same problem. The binding should compile and link against the real androidx API while keeping its current inflate and bind behaviour unchanged.

ActivityFilterBinding is an abstract ViewDataBinding subclass. It exposes about thirty final view references for activity_filter, including a button, flexbox and linear layouts, arrow image views, bottom relative layouts, a scroll view and the text views. Every one is marked `@annotations.NonNull`. Below the fields sit the usual static factories. One `inflate(inflater)` delegates with a default component. A deprecated `inflate(inflater, component)` inflates with a null root and no attach. A three-argument inflate fills in the default component. A deprecated four-argument inflate passes root and attachToRoot through unchanged. Then come `bind(view)` and a deprecated `bind(view, component)`. All of them reach the library through `DataBindingUtil.i()`, `ViewDataBinding.V(...)` and `ViewDataBinding.h(...)`.

The cause is plain. Those names are unclear and do not match the androidx data binding surface. ViewStoreMoreBinding already uses that surface: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.bind(component, view, layoutId)`, and the new ActivityWebViewBinding uses the first two. Those classes annotate with `androidx.annotation.NonNull` and `Nullable`. Going by argument order and position, `i()` is the default-component lookup, `V` is inflateInternal, and `h` is bind. The mapping is one-to-one and every argument list stays the same. That includes `ResourceIds.LayoutResources.activity_filter` as the layout id and the null/false defaults in the two-argument inflate.

For the annotations I will write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in fully qualified form. ViewStoreMoreBinding and ActivityWebViewBinding instead import NonNull and use the short name, so that option exists. But the fully qualified form is the smallest, most mechanical edit. It doesn't depend on what the import block currently brings in, and it can't clash with any other NonNull on the classpath. It also matches how ViewFaqGroupBinding is being updated in the same pass, so the old-style binding classes stay consistent with each other. The `import com.calnenix.peper.ResourceIds` stays. Any leftover import of the old `annotations` package probably becomes unused, and the header still needs a look to drop it.

Behaviour must not drift. The casts to ActivityFilterBinding stay as they are, so a view inflated from a different layout still yields a different binding class and the cast fails at that call. The `@Deprecated` markers on the component-taking overloads stay. The two-argument inflate still passes a null parent and false. The four-argument one still leaves attachment to the library. The default component can be null when none is installed, and that is passed straight through, as before.

Beyond this file, ViewFaqGroupBinding gets the identical treatment: annotations, `getDefaultComponent`, `inflateInternal` and `bind`. The other binding classes in the databinding package probably use the same unclear calls and need the same sweep. Once the old names are gone, a search for `annotations.NonNull`, `.i()`, `.V(` and `.h(` on DataBindingUtil and ViewDataBinding should come back empty across the project.

For tests, compiling the module is the first gate. Beyond that, I want checks on each path. Inflating activity_filter through `inflate(inflater)` should return an ActivityFilterBinding whose view fields, for example `btn`, `svRoot` and `tvCity`, are non-null. The three-argument inflate with a parent and attachToRoot false should leave the root unattached. With true, it should attach. Calling `bind(view)` on a view from activity_filter should return an ActivityFilterBinding. The FAQ group binding needs the same inflate-and-bind checks.